The account form names its `Account` field and accessor after a "service type", even though the field holds the whole account being edited. The same kind of misleading naming shows up elsewhere in the client. Names in the form should describe what they hold so the form is easier to read and change. Behaviour must stay exactly the same.

Today `AccountForm` keeps the `Account` passed to its constructor in a public field called `serviceType`. `getServiceType()` returns that account's `protocol` byte when the field is set. Otherwise it falls back to the selected index of `serviceChoice`. `getLabel()` follows the same pattern, returning the account's `name` or the text of `labelField`. The values are right, but the names suggest a type enum rather than an account. I'll rename the field to `account` and the accessor to `getProtocol()`, since it returns a protocol byte. I'll keep both null-check fallbacks and the constructor's title text exactly as they are.

Because the field and the method are public, every caller outside this class that reads `serviceType` or calls `getServiceType()` has to be updated in the same change. The registration flow that builds this form probably needs a look. Surrounding renames are happening elsewhere, so I'll compile the whole project to catch anything missed. For testing, I'd pin down that an existing account still yields its own protocol and name. Without one, the choice index and the label field's text should be returned.